The result screen no longer lines up with the shared game state, preference helpers and the other screens it works alongside. It refers to state fields, preference calls and its own static message handler by names those pieces no longer use. It also keeps the chip balance in a narrower type than the preference store now uses. The screen should build and behave exactly as before: reset hands, award chips, show the rate prompt at the right stage and receive reward messages from other screens.

Right now Scoreboard exposes a static messageHandler, which onCreate replaces each time so messages reach only the newest instance. onResume checks PrefrenceManager.getRateDialogStage() == 3 and then sets gameState.currentActivity and currentContext. The reset code clears gameState.roundCards, and the chip award reads getChips() into an int before calling setChips. The store path calls setRateNowClicked(true). Around it, the shared pieces are being renamed. DailyBonus3 already uses a static handler, and Dashboard now talks to ResultScreen.uiHandler. DialogManager and PrefrenceManager probably expose activity, context, opponentCards, getRateCount, setIsClicked and a long chip balance, so this screen has to follow.

I'm matching the names rather than adding aliases or wrappers. Keeping two spellings for every member would only let callers drift further apart. For chips I widen the local to long instead of casting getChips() down, because a cast could quietly truncate a large balance. Whatever sends messages to this screen, likely the reward flow in Dashboard, must reference Scoreboard.handler, and I still need to check every sender. It also needs a look whether opponentCards really is the collection roundCards used to be. If it isn't, the reset would leave stale cards behind. The rate check should keep the same meaning at stage 3, and the flag set after opening the store should still be set even when the store fails to open.

A test should show four things. Resuming with the rate count at 3, rating enabled and a network shows the prompt once. A reset empties the player, opponent and meld lists. The award adds exactly 2 × cardHeight to a balance above the int range. A message sent to Scoreboard.handler reaches the handler's callback.